The home "latest" tab still builds on the older load-more base fragment. Its header banner pager also uses a fragment-based adapter tied to the fragment manager. The HTML variant of the tab and the HTML game list fragment follow the same pattern. I want all of them on the shared load-more list fragment that the rest of the game lists use. The banner should be an adapter driven directly by the tab's hot-game list. Keeping two parallel base classes, and a pager of nested fragments inside a list header, makes these screens harder to maintain and more fragile.

Fragment_NewNow currently extends LoadMoreCompleteFm. It also creates its banner adapter as Homepage_aduput(getFragmentManager()). That is a pager of fragments hosted inside a fragment's list header, wired to the activity-level manager rather than anything scoped to this tab. The fragment already keeps the data the banner should show in mHotGames. The header also has the LinePageIndicator and the 5000 ms auto-advance through message 1. So the fragment-manager indirection buys nothing. It only adds lifecycle coupling.

I'm moving the class to extend LoadingMoreCompleteFragment, which the other list fragments share. I'm also replacing the banner adapter with HomePageAdapter built from getActivity() and mHotGames. Wrapping the old fragment adapter differently would keep the fragment-manager dependency, so I'm not doing that. Fragment_NewNowHtml and Htmlfragment need the identical base-class swap, and Fragment_NewNowHtml needs the same adapter swap, or the project ends up half-migrated. The shared base now types mListAdapter as GameListAdapter rather than SingleColumnGameListAdapter. Any code in these fragments that touches mListAdapter, and any remaining caller of the old base class, still needs a look.

The adapter holds a reference to mHotGames. So wherever the hot games are loaded, the code must fill that same list instance and notify the adapter, not reassign the field. That spot needs checking. mHotGames starts empty, so the adapter, the indicator (which draws one line per adapter item) and the 5000 ms auto-advance must all cope with a count of zero. A test should cover four things. The banner pages match the loaded hot games. The indicator count follows the adapter. Auto-advance moves through the pages. Opening the tab before any data arrives does not crash.